The brief flow case DTO carries no module id, no list of available action buttons and no associated entities. A client listing flow cases therefore cannot show which module a case belongs to or what actions are possible without fetching the detail view. The brief view should expose this information.

Today FlowCaseBriefDTO holds scalar identifiers and counts such as stepCount, formValueId and currentNodeId, each with only a getter. There is no module id, no buttons and no entities. The detail DTO, FlowCaseDetailDTOV2, already has a list of FlowCaseEntity and is gaining a list of FlowButtonDTO. The brief view should carry the same shapes so that list and detail screens can share rendering. I am reusing FlowButtonDTO and FlowCaseEntity rather than inventing lighter brief-only types, because that keeps the two views consistent.

I add moduleId, buttons and entities with getters only, which matches the existing getter-only pattern in this class. How these fields get filled is probably handled by serialization or by whatever code builds the brief DTO, and that still needs a look. The new list fields may be null when nothing is filled. A test should check that a populated brief DTO serializes with moduleId, buttons and entities, and that a case with no buttons or entities serializes cleanly.